The street-view panorama screen calls its web container, settings and event bus through short, unclear method and class names such as `u`, `K`, `b1`, `o()`, `j` and `r`. They say nothing about what each call does, so the page setup is hard to read and change. They also probably don't match the public API the project's libraries expose. The screen should use the libraries' documented names throughout and behave exactly as it does now. That covers page loading, the one-time first-load reload, web settings, event registration and cleanup, so it stays buildable and maintainable.

Today `loadPanorama` builds an `AgentWeb` on the `web_layout` LinearLayout with full-size layout params and the default progress indicator. It then attaches a web view client whose `shouldOverrideUrlLoading` intercepts certain request URLs. When the `isFirstLoad` preference is still true, that client reloads the original URL once, clears the flag and returns true. Any other request falls through to the superclass. After that it sets strict security checking and installs a settings object that applies the base settings to the web view. That object then turns on JavaScript, DOM storage and automatic image loading, among others, and sets a user agent. Finally it creates the agent, readies it and loads the URL into the `agentWeb` field. `initViews` registers with EventBus only if not already registered, and `onDestroy` destroys the web agent if it exists and unregisters.

The problem is purely naming. Every one of these calls goes through a terse name: `AgentWeb.c_2`, `AgentWeb.f`, `b1`, `a`, `g`, `c`, `d`, `p().a()`, `e()`, and on EventBus `j`, `p`, `r`. The intent can only be recovered from the comments and argument types. These names probably don't resolve against the libraries as the project declares them. I can't tell from the names alone which library method each one is meant to be, so a reader can't check the screen's behaviour without cross-referencing.

I'll map each call one-to-one onto the documented API rather than restructure anything:
- `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings`, `createAgentWeb`, `ready` and `go`.
- `getUrlLoader().loadUrl` for the first-load reload.
- `destroy` in `onDestroy`.
- `isRegistered`, `register` and `unregister` for EventBus.

Inside the settings subclass, the override becomes `bindAgentWebSupport`. It calls `super.toSetting` on `getWebCreator().getWebView()` and then takes `getWebSettings()`. The order has to stay the same so the base defaults land first and our overrides win. I could wrap the builder chain in a helper or move the web setup elsewhere, but that would mix a rename with a redesign and make behavioural drift harder to spot. I'll reference `PreAgentWeb` by its fully qualified name instead of adding another import, keeping the import changes to the two types actually replaced.

Some edge cases have to survive unchanged. `agentWeb` stays null until `go(url)` returns. A screen whose location lookup never produced a page must still pass through `onDestroy` without a crash, so the null guard stays. The first-load reload must still happen at most once per stored preference, and it must still return true so the intercepted request isn't loaded as well. EventBus registration stays guarded in both directions, so re-entering `initViews` doesn't register twice and destroying an unregistered screen doesn't throw.

The same naming cleanup is needed elsewhere, and the map screen has the same pattern. Glide request options become `placeholder`, `error` and `DiskCacheStrategy.ALL`. The utility logging and shared-preference calls become `LogUtils.d` and `SPUtils.getInstance().getBoolean`/`put`. Event posting becomes `post`, and the permission request becomes `request`. Other screens using these libraries probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things:
- The project compiles against the declared library versions.
- The panorama page loads the given URL with JavaScript and DOM storage enabled and the custom user agent.
- An intercepted URL on first launch triggers exactly one reload and flips `isFirstLoad` to false.
- Destroying the activity before any page loads does not crash.
- The activity is registered with EventBus after `initViews` and no longer registered after `onDestroy`.